ApiClient exposes the single RecycleApi under two names, `instance` and `goodsApi`, and callers use them interchangeably for the same recycle calls. That makes call sites confusing to read. There should be one clearly named field for the recycle API, used consistently by every activity and by the tests.

Today ApiClient creates one RecycleApi as `instance` and then aliases it as `goodsApi`. The activities split between the two: PackRecycleSetByCategoryActivity calls `instance.getLastGoodsParams`, while PackRecycleSetByDetailActivity calls `goodsApi.getLastGoodsParams` for the same method on the same object. `instance` also reads like a singleton accessor and says nothing about what the API does. I will replace both with one field, `recycleApi`, matching how the other fields are named. I considered keeping `goodsApi` as an alias, but aliases are what caused the mixing in the first place. There is a similar alias, `packagingApi` over `handleTypeApi`, which I am leaving for now.

With both fields gone, every caller has to be updated or it will not compile. That covers the order list, order entry and both set activities, plus the test that adds a recycle order and reads back the last price. The test's assertions do not change; it should still show that the saved price of 0.2 comes back through `recycleApi.getLastGoodsParams`.